In page mode the reader now lays a part's text out in pages on a pager. The plain paragraph list is hidden, though it still holds the text. The reader activity test that checks theme colour and text size still reads that hidden list. It no longer checks what the reader actually sees. That test should read the text view of the page on screen, so the sepia colour and the text size are checked where the reader sees them. Its setup comment should also say correctly why the paragraph list still matters.

The theme test sets the sepia theme and text size 22, opens story 1001, and waits until `paragraphs(activity)` has three children. It then takes the first child as a TextView and checks its text colour against `reader_sepia_text` and its size against 22 times `scaledDensity`. With page mode now drawing the part into the pager `reading_paging_pager`, and the paragraph list hidden beside it, those children are no longer what the user sees. A colour or size bug in the page fragments would slip through. The setup comment also says the list shows the text outside the scrolling mode, which is now misleading: the list only holds the part's text beside the page mode.

I'll point the test at the pager instead. The new page-mode test has a static helper, `ReaderPageModeTest.shownPage`, which returns the current page's text or an empty string. I'll wait until it is non-empty, which covers both the adapter being missing and the fragment's view not being built yet. Then I'll take the content view of the fragment at `getCurrentItem()` from the `ReaderPagerAdapter` and run the same assertions on it. Reusing that helper, rather than copying the null checks here, keeps both tests in step with one idea of "the page on screen". The background assertion after that probably still targets the same view as before, and I'll leave it alone.

I'll also fix the setup comment, here and in the part-actions test, which shares the wording. The other tests in this file still read the paragraph list for the part's text, so they keep working as they do. The test should pin down that the visible page text, not the hidden list, has the sepia colour and the scaled size.